Turning the scale connection off and straight back on, or rotating the screen so the same thing happens, leaves the link broken. The old connection keeps waiting for data after it is told to stop. When it finally ends, it can close or forget the newer connection. The incoming data handling also fails on some input. It can hang on a stray garbage character, crash on a weight record that ends the buffer, crash when no screen is attached, and miss a short framed message. Reconnecting and parsing should survive all of these so weights keep arriving.

Today stop() calls networkTask.cancel(true) and stops there. Cancelling an AsyncTask does not end the blocking nis.read in doInBackground, so the old task stays parked until the dongle sends something or the stream ends. Meanwhile a quick off/on starts a new task, which assigns the shared nsocket. When the old task finally reaches its cleanup it closes nsocket and nulls it, and at that point nsocket is the new task's socket. So the old run tears down the fresh connection, and the next SendDataToNetwork goes back through the reconnect path. The other cleanup path further down in the class closes nsocket the same way.

The fix I want is for each task to own its socket. I'll give NetworkTask a volatile socket field and assign it together with nsocket when the socket is created. Cleanup then closes only that task's socket. It nulls nsocket only if nsocket still equals that socket, so a newer task that owns it by then keeps it. stop() closes the cancelled task's socket as well. The field is volatile because stop() runs on another thread. Closing the socket is what actually ends the blocking read: it throws, the task falls through its catch blocks and cleans up. I could instead poll isCancelled() around a read timeout. That adds latency and changes how reads behave, while closing the socket ends the read at once. The socket can still be null if stop() comes before the task creates it, so that case needs a null check, and any IOException from close is only logged.

I also want SendDataToNetwork to be synchronized. Writes happen on the caller's thread and every call with a connected socket advances the counter. Several callers, the UI and timers, can probably overlap, which would interleave frames or skip counts.

The parser has separate faults. Each garbage-stripping loop tests indexOf of its string's first character, as in indexOf("Ã¿".charAt(0)), which looks only for the first character, but then replaces the two-character string. A lone 'Ã' never gets removed, so the while loop never ends. Both loops should test for the full string. The weight record cut takes data.substring(cr + 2), which throws when the space is the last character of the buffer. I'll cap the start at data.length(), so the character after the space is dropped only if it has arrived. Record handling also calls socketFragment.setQueueRecords, which fails once stop(false) has cleared socketFragment, so the whole block should require a fragment.

The framed-message search finds endIndex, the char 4 after subBegin, and then looks for the char 26 and char 4 pair starting at endIndex. If the char 4 at endIndex is itself the end of that pair, the char 26 sits at endIndex - 1 and the search skips past it. A short message is then left in the buffer, or matched against a later terminator. Starting the search at endIndex - 1 finds the pair that ends there. The existing subEndBegin - subBegin < 8 limit still guards against overlong matches.

A test should press power off and on back to back, keep the screen busy for a moment as a rotation would, and then check two things: a new weight is displayed, and the dongle has seen exactly one more connection. That count shows the old task neither killed the new socket nor forced an extra reconnect. For the parser I want cases for a lone 'Ã' that must not hang, a record whose closing space ends the buffer, data arriving after the fragment is detached, and a framed message whose char 4 directly follows its char 26.